The national-flag main screen no longer matches the model, service and event classes it depends on. The response, config, activity-info and boost-detail objects now use different field names, the service exposes the activity-info request under a different name, and the refresh event lives in another package under another type. As a result the screen does not build. It should compile against the current definitions and behave exactly as before: load the country and its activity info, show claim, reserve and share state, list the top boosters, show my rank and boost, and refresh when the related status event arrives.

Today the activity reads fields that the surrounding classes no longer declare. It takes the country list from `result.rsp.countryList` and looks the country up in `flagConfig.countryMap`. It writes `giftClaimed`, `reserved` and `shared` on `activityInfo`. On boost details it reads `user` and `boost`, and on the response it reads `myRank` and `myBoost`. It also reads `flagConfig.freeGift` and `flagConfig.levelBoosts`, calls `RaiseNationalFlagService.getCountryActivityInfo`, and subscribes to `event.BraroFenStatusChangeEvent`. Those names have moved, so the fix is to point every reference at the current definitions without touching the logic.

The mapping is one to one. The country list becomes `countryInfoList` and the config map becomes `entityMap`. On the activity info, the gift, reservation and share flags become `isRecvGift`, `reservation` and `isShare`, both where the result handlers set them and where `bindData` and the rules-page launch read them. Boost details expose `userInfo` and `boostValue`. The response exposes `rank` and `boostValueMe`. The config exposes `freeGiftEntity` and `flagValues`. The service call becomes `getCountryActivityInfoAsync`, in both the country-list handler and `requestFlagInfo`.

The refresh subscriber now takes `app.event4.FamilyLeaveAction`. Why the type has that name is unclear to me, but it is what the current code defines. I keep the handler name `onBraroFenStatusChangeEvent` because Otto dispatches on the parameter type, not the method name, and the body still just calls `requestFlagInfo()`. I also update the comment in `onRoomShareResultEvent` so it names `isShare` rather than the old field. I considered adding compatibility getters or aliases on the model classes instead. That would leave two names for the same state, and the other screens, such as the rules activity, already work against the new names. So I change the call sites here.

The edge cases should survive unchanged. The ordering rule still holds: the country list is only requested after the config arrives, so the `entityMap` lookup never runs on a null config. A country missing from the map still shows the empty state. `Integer.parseInt` on `freeGiftEntity.count` still throws on anything that is not a plain integer, and I am not changing that here. `bindCalibration` still indexes the last entry and index 1 of `flagValues`, so it still assumes at least two entries. A rank of zero or below still renders as "-" through the `rank > 0` check.

Beyond this file, I still need to check any other callers of the old service method name and the old event class. They probably need the same renames, and the old definitions may still be referenced elsewhere. I also need to confirm that the rules route still accepts the two booleans in the same order, reservation first and share second. Swapping them would silently mislabel the rules page.

For tests, compiling is the first gate. Beyond that, I want to pin down several behaviours. A successful claim sets `isRecvGift` and flips the receive state. A successful reservation sets `reservation`. A recorded share sets `isShare`. Opening the rules page passes `reservation` then `isShare`. A rank of 0 shows "-" while a positive rank shows the number, and `boostValueMe` is formatted into the boost line. A top-user click opens the profile for `userInfo.getUid()`. Finally, posting the new event triggers another activity-info request.